The drawing and key-handling code in GameCanvas is full of bare numbers: every drawString, drawImage and drawRegion call passes 20 as its anchor, and the keyPressed switches match keypad keys by raw codes such as 48 through 57, 35 and 42. The code works, but a reader has to know MIDP's numbering, or read the comments, to tell what a call or case means. I want these written with the names the platform defines, with no change to what appears on screen or which key does what. The emulator helper's key codes should follow the same rule.

GameCanvas passes the anchor value 20 in drawText (the outline passes and the final string), in the UI and HUD image draws, in the map tile renderer (plain tiles, the flipped-tile buffer copy, and the drawRegion of tileBuffer), and in blitMap. keyPressed has several layout switches, selected by platformId, that mix negative device codes with literal digit and symbol codes: 50, 56, 52 and 54 for the directions, 53 for fire, 35 and 42 for '#' and '*', 48 for '0', and 49, 51, 55 and 57 for the cheat keys. The comments work as a legend for these numbers. The doc comment on keyPressed spells out that 48..57 are '0'..'9', and blitMap's comment notes that anchor 20 is TOP | LEFT.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. MIDP already names every one of these values: Graphics.LEFT | Graphics.TOP is 4 | 16, which is 20, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are 48 through 57, 35 and 42. GameCanvas extends Canvas, so the key constants can be written unqualified inside the switches. Because they are static final ints, they are valid case labels. The compiled behaviour therefore stays identical, and this is a pure readability change.

I am not inventing local constants such as an ANCHOR field or a private table of key codes. The platform's names are the ones any J2ME reader already knows, and a second set would just need its own legend. I also leave the negative codes (-1 to -5 and the soft keys) as literals. MIDP has no standard constants for them, since they are device-specific, and the cases already carry comments such as "jump", "down" and "left". Wrapping them in game actions through getGameAction would change behaviour across the three layouts, so that stays out of scope.

Once the code names the values, the comments that translated numbers become redundant. I will drop "(20)" from drawText's doc, the "Anchor 20 is TOP | LEFT" sentence in blitMap, and the digit-code legend in keyPressed's doc. The remark that negative codes are the pad and soft keys stays, because those remain numeric. Comments that explain behaviour, such as the cheat-counter notes and the note on fire and '5' acting as select, stay as they are.

I have to be careful with the switches that list most digits but leave one out. Two of the layouts group every digit except '5' (KEY_NUM5 has its own case there), and the layout with split digit groups puts 5, 0 and 1 in one case and -5, 3, 7 and 9 in another. A mechanical rename must keep those groupings exactly, because a duplicate or dropped label would either fail to compile or silently change a key. The emulator helper defines KEY_1 = 49 and KEY_5 = 53 next to SELECT and the soft-key values. I will point those at Canvas.KEY_NUM1 and KEY_NUM5 so that the harness and the game agree by name, which requires importing Canvas there. The negative ones stay literal for the same reason as above.

A test should pin down that the key mapping has not moved. For each platformId layout, pressing every digit, '#' and '*' should yield the same keyHeld slot as before, and the same cheat-counter side effects where cheats are enabled, with '5' checked separately in the layouts that single it out. Rendering needs no new test beyond confirming that text and tiles still land at the same positions, which follows from the constants being equal to 20.